In bulk configuration, I can select every device in the list, including the one set as bulk master, and configure them all from the master. The master's own settings should not be disturbed by this. Its filter table may come out wrong, for example with more filter entries than it had. Then the master, and probably the devices copied from it, are sent something other than what was set on it. When the master is part of the selection, each device, the master too, should be sent exactly the master's configuration, and the master should keep its filters unchanged.

The worker in BulkConfiguration walks the selected devices. For each one it calls copyFrom(source, copySensors, false) and then setConfiguring(true). Nothing stops the source itself from being in that list, so the master is asked to copy from itself. I still need to look at how copyFrom handles the filter list. A self-copy could clear the list it is reading from, or append the master's entries to themselves. Either way the master's configuration is not safe to copy onto itself, and the test's check that the master still has one filter object is aimed at exactly that.

The simplest fix is to skip copyFrom when the device is the source, while still calling setConfiguring(true) for it. That way the master is still configured with what it already holds. I could instead make copyFrom guard against self-copy or against aliasing of the filter list. But the problem only arises from the bulk loop, and the guard there is one comparison. Dropping the master from the list would also avoid the copy, but the user wants it configured too, so that is not an option.

The test should now select every row rather than only the two non-masters, and check every id. For each device it waits for status 1 and then asserts the frames the gateway holds. I am also switching the master to OR (setConjunction(false)), so the expected first frame becomes "01 02 01 01 00 00 00" and the master's own values must come through. Finally, I assert that the master still has exactly one filter object.